Resolving a CSS-style font-family list in FontCache always enumerates every font family installed on the system first, even when the list names only a generic family such as sans-serif or monospace. That enumeration is slow. Generic names should resolve without paying that cost.

Right now `resolve` fills the static `families` Hashtable on its first call, using `GraphicsEnvironment.getLocalGraphicsEnvironment().getAvailableFontFamilyNames()` and keying each name by its lowercased form. Only after that does it split the list and check each trimmed, unquoted, lowercased name. Generic names like "monospace" map straight to Java logical fonts such as "SansSerif" and "Monospaced" and never need the table. So a caller that only ever asks for generic families still pays for listing every font on the system.

I'll move the lazy initialisation into the loop, after the generic checks, so the table is built only when a non-generic name first comes up. It still happens at most once because of the null check. Moving it inside the loop means the fill loop's index has to become `j`, because Java will not compile a second `i` declared inside the loop over the outer `i`. Lookups return the same values as before. A test should confirm that generic names resolve without `families` being filled, and that a real installed family name, in any letter case, still resolves to its proper spelling.